The withdrawals record screen can crash when the user leaves it soon after a refresh or load-more, or while a records request is still pending. Once the view is destroyed, a delayed action or a late server reply finds the record list and views gone. In addition, pulling to refresh leaves old rows on screen until the new data arrives, and load-more at the last page never finishes its spinner. The screen should survive leaving it at any moment, clear right away on refresh, and end load-more cleanly when nothing is left to load.

Today onDestroyView sets records to null after ButterKnife.reset, and its comment already warns that a delayed a() or b() firing after that would hit a null list or null views. Nothing guards against it, though. The refresh runnable posted with postDelayed calls records.clear() unconditionally, and the load-more runnable goes on to request data. The doHandler case 261 for the reply also probably touches records. A response or a one-second delay that outlives the view crashes. I am using records == null as the "view is gone" signal, because onDestroyView already sets it and it costs nothing to check. Cancelling the posted runnables would also work, but each postDelayed uses a fresh anonymous Handler with no reference kept, and the pending network reply would still need its own check.

So the refresh runnable, the load-more runnable and case 261 each bail out when records is null, and I update the onDestroyView comment to say so. On refresh I also call adapter.notifyDataSetChanged() right after clearing, so the list empties straight away rather than holding stale rows. When page is -1 during load-more, no request goes out, so I call recyclerview.a() to end the loading state. What a() does exactly is unclear from its name and still needs a look. Tests should destroy the view inside the one-second window and again before a 261 reply, and expect no crash. They should also check that load-more at page -1 stops its indicator.